The transaction callback in the activity package does not compile against the banking SDK. It imports the result class from the wrong package and calls getters that do not exist. It should fill the activity from the real result class, using the same package and names as the other callbacks.

Right now TransactionCallback imports BankResult from app.bank.model. In onSuccess it copies getTitle, getMessage and getContent into the activity's title, message and responseHandler, then writes the content into contentText. The sibling callbacks import the same class from other packages too: common, sdk, or model again. The class they actually move to lives in app.bank.core, and its accessors are getValueAb, getSeqAb and getTxnInfo. So the fix is to point every callback at that one class, not to add wrappers or shims that keep the old names alive.

I map title to valueAb, message to seqAb and responseHandler to txnInfo. TopConfirmClickListener already puts activity.message under the "seqAB" key. It also reads txnData, challenge and transactionId from responseHandler, so the field's declared type probably has to be TransactionInfo; that still needs a look. A test should pin down that onSuccess stores those three values and that contentText shows the message, a newline, then txnInfo.